The settings screen's test e-mail is sent by its own copy of the SMTP code, separate from the code the report sender uses. The two have to be kept in step by hand. If they drift apart, the test message can succeed while real report e-mails fail, or the reverse, and then the test no longer shows whether the stored server, port, security and account settings work for reports. The test should go through exactly the same sending path as report e-mails. It should still make a single attempt and still show the result in the dialog as it does now.

EmailRequestThread currently loads SettingManager and parses emailSecurity with Integer.parseInt. It builds a Session from AlarmLimitReader.createMailProperties, using SSL when the value is 2 and STARTTLS when it is 1. It then composes a MimeMessage from "Trans-Logger-B <user>" and sends it through a cast SMTPTransport. EmailSenderThread's retry loop does the same steps inline. The only differences are the subject and body, and that the loop uses SSL_ONLY where this thread uses the literal 2. That is duplication waiting to diverge, and the class comment even says it works "the same way".

I plan to pull one attempt out of EmailSenderThread's loop into a public static send(settings, recipients, subject, body) that throws Exception. The loop will call it once per try with the report subject formatted from R.string.emailReportSubject. EmailRequestThread will call it once, passing the test subject and the body formatted with settings.name. I rule out starting an EmailSenderThread from the settings screen. It retries and swallows the exceptions, and the dialog needs the single attempt's error message. Putting the helper on EmailSenderThread keeps the mail logic with its main user. The subject becomes a plain parameter, so each caller formats its own.

Behaviour of the test should not change. A non-numeric security value still throws from parseInt inside send, and the existing catch still logs through AppLog and reports e.getMessage(), or toString() when there is no message. The javax.mail and SMTPTransport imports in EmailRequestThread become unused and go. A test should check that both callers produce the same From, recipients and security properties for the same settings. It should also check that a bad emailSecurity value surfaces as an error in the test dialog rather than being retried.